The input-value dialog has two small readability problems. The number parser MyValue keeps its result in a variable named iii, which says nothing about what it holds. The code that finds the host activity compares against class-name literals that it upper-cases at runtime, even though they are already written in capitals. The sibling dialog fragment has the same two problems. Both should read cleanly with no change in behaviour.

MyValue first tries Double.valueOf on the text with commas turned into dots. If that throws, it tries again with dots turned into commas. If that also throws, it prints the first exception's stack trace and returns whatever the local holds, which starts at 0. The local is called iii. I want to rename it to something like value so the method reads plainly. The parsing order, the fallback, the default of 0 and the swallowed exception all stay exactly as they are.

In the OK handler, myActivity is checked with contains against "BEERACTIVITY", "RECTIFICATIONACTIVITY", "HLDACTIVITY", "POWERTERMACTIVITY" and "DISTILLATIONACTIVITY", and each literal gets .toUpperCase() called on it. The literals are already all capitals, so the call returns the same string and only adds noise. It also uses the default locale, which a reader might find worrying. Dropping it leaves the comparisons identical. In the sibling fragment, myActivity is built with toUpperCase(Locale.ROOT); I probably should confirm this file builds myActivity the same way, but either way the literal side doesn't change. I am deliberately not restructuring the if-chain, for example into instanceof checks or a callback interface. That would change which hosts get matched, and this is a tidy-up only.

The same two edits go into the other dialog fragment so the pair stays consistent. A test should pin MyValue's outputs for "1,5", "1.5" and "abc" (the last gives 0), and check that each named host still receives okClickedI with the NameValue extra.